On the agent earnings screen, tapping an invitee in the income list should open that invitee's order list. Each order row should name the plan the invitee bought, for example "lifetime". Agents need this to see what each referral actually purchased. Today the test never checks this popup, so it is not verified.

The agent-jobs test in MainTasksAgentJobsTest checks the earnings page: the withdrawal amount reads "30.00" and the income list (list_ranking) holds one entry. Then it goes straight to the withdrawal flow. Nothing taps the invitee row, so it is unverified whether the per-user order popup, UserOrderListPopup, opens or what its rows show. I want the test to tap the first child of list_ranking and wait. Then it should find the popup in the activity's decor view and read tv_type from the first row of list_order. That value should equal the app's lifetime string, which is probably the plan the fixture invitee bought. The popup's row binding probably needs a look, so that it maps the plan or order type to that localized name and not a raw code. That check belongs in the other files.

Comparing against R.string.lifetime, not a literal, keeps the assertion valid under any locale. Afterwards the test must dismiss the popup and idle. Otherwise the overlay could catch the later taps on edt_amount and btn_withdraw, and the withdrawal steps would fail for an unrelated reason.